The billing test that checks an order against a mock server is unreliable in two places. When the suspend token check finishes at once instead of suspending, the test never records its result and waits until it times out. The final transport-error check also runs after the base URL has been reset to the default, so it depends on nothing listening at that default address on the test machine. The test should get the token result however the call completes, check the failure against an address known to be dead, and always restore the default URL afterwards.

Right now the test calls `BillingUtil.INSTANCE.checkTokenSuspend$autotransfer_lite` from Java with a hand-made `Continuation` and ignores the return value. The `Continuation`'s `resumeWith` stores the result in `token`, and the test then polls with `waitFor(() -> token.get() != null)`. That covers only the case where the function suspends. A Kotlin suspend function called from Java may instead return its value directly, without calling `resumeWith`. In that case `token` stays null and the test stalls. I need to keep the return value and compare it with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If it is anything else, it is the finished `Result`, so I store it in `token`. The wait and the `getData()` assertion then work on either path. I also need the `kotlin.coroutines.intrinsics.IntrinsicsKt` import.

The second problem is the closing `checkDeprecatedOrder` block. It runs after the `finally` and first resets the base URL to `defaultUrl` itself. It counts on a transport failure at "the configured loopback address", so whether it passes depends on the environment. The mock server's own address is a better target. I shut the server down inside the `try` block and make the call while the client still points at that address. Then nothing is listening there, and the call should fail with `C000002`.

Moving the block means the `finally` now has to restore `defaultUrl` as well as shut the server down. Otherwise a failed assertion would leave the client pointing at a dead host for later tests. `server.shutdown()` now runs twice on the normal path. I should check that a second shutdown of the mock server does nothing and does not throw, so the `finally` does not hide the real result.

The test should still prove three things. The token check returns `FALSE` after exactly two requests, however the call completes. The transport failure reports the `C000002` code. A failed check leaves `getPremiumStatus()` at `FALSE` and `BillingRegistry.INSTANCE.isPremium()` false.